The withdrawal-kind screen no longer matches the SDK's fragment base class and shared helpers, so it does not build alongside its sibling pages. It still imports the generated resource class from an extra package segment, uses an older view-binding annotation that other pages call by a different name, and overrides hook methods the base class no longer declares. It also uses older names for the event manager's listener calls and the member-center navigator. I want this screen brought onto the same API as the other account-center pages, with no change in what users see or in how withdrawal requests are sent.

Today WithdrawalKindFragment imports R from com.priravex.mnwzdtw.galvafen and marks its views with BindView from account.bind, while InfoFragment uses a ViewBind annotation from account.inject. It overrides initView and getContentViewId and picks the pay icon through useGiftIcon(). It registers its balance listener with EventManager.addListener in onCreate and drops it with removeListener in onDestroy, and it opens the next page through McenterNavigator. The base class now declares getButtonId for the layout and refreshView as the post-injection hook, and offers isGiftMode. So the old overrides no longer override anything, the @Override annotations fail, and the base class's abstract methods are left unimplemented.

The cause is a single rename pass across the SDK's page classes: one view annotation in account.inject, filled by ViewInjector from onCreateView, one resource class at com.priravex.mnwzdtw.R, register/unregister on EventManager, and FragmentNavigator for moving between pages. I could keep the old names working with thin forwarding methods or a second annotation type, but that leaves two vocabularies in a small internal package and keeps sibling pages out of step. Since WaterRecordFragment, WithdrawalFragment and InfoFragment are moving to the same names, renaming at every call site is the cleaner route. The name getButtonId reads oddly for something that returns a layout number, which is unclear, but it is what the base class declares, so I'll override it as written.

The behaviour should stay the same. The method returns the same layout constant, R.id.btn_login. The click branches still compare against AppInitializer.getResId of the same drawable constants and the raw number 2131034239. Normal withdrawals still pass 1 and flash withdrawals still pass 2 to WithdrawalFragment.newInstance. The back button still pops the back stack. Because R now resolves to com.priravex.mnwzdtw.R, the short R.drawable.ttdownloader_dash_line and the fully qualified references point into the same class. I can leave the qualified ones alone for now.

Edge cases are worth a look. isGiftMode reads KEY_GIFT_MODE from the arguments and returns false when there are none, so a page opened without the flag gets the Alipay icon. I need to check that whoever opens this page puts the flag there when gift mode applies. refreshView now runs from onViewCreated, after injection, so the injected views are present. It can run again if the view is rebuilt when the page returns from the back stack. It reads the gift flag and SessionManager, picks the pay icon and sets text, so repeating it looks harmless. The listener still goes in at onCreate and comes out at onDestroy, so the two calls stay paired and updates between them still reach the balance views.

Other code needs the same treatment. Every remaining BindView or ViewBind user, every addListener/removeListener caller, every McenterNavigator reference and every initView/getContentViewId override probably has to move too. I also need to confirm that ViewInjector wires clickable fields to the fragment's OnClickListener the way the old binder did. Otherwise the gear and back buttons would go dead without any error.

A test should check that the page inflates and that the injected fields are non-null when refreshView runs. It should check that the icon follows the gift flag in the arguments, and that an empty normal or flash gear list shows a toast and does not navigate. A non-empty list should reach FragmentNavigator with account type 1 or 2. After onDestroy, an extendEvent post should no longer reach the listener.